The phone identity screen's binding gives the activity its contact link, progress bar, switch and verification alert, but not the toolbar in the layout. The activity has to look the toolbar up by itself, outside the binding that already guarantees its other views exist. We want the toolbar to be a non-null field on the binding, looked up and checked like the other required views. A layout without a toolbar should fail at bind time with a clear missing-ID message. Other screens that use this toolbar pattern get the same treatment.

Right now the binding's private constructor takes the LinearLayout root plus contactViewLink, progress, switcher and verificationAlert. Its bind method walks those four ids inside the labelled missingId block. At the first null it breaks out, resolves the resource name of the current id and throws a NullPointerException starting "Missing required view with ID: ". The layout's toolbar never goes through this path, so any activity code that needs it does its own findViewById or similar lookup. That gives no non-null guarantee and breaks the binding's contract that every exposed view is resolved once, in bind.

The fix is to treat the toolbar as one more required child. I add a public final Toolbar field marked @NonNull and pass it into the constructor right after the root. In bind, R.id.toolbar is checked at the top of the missingId block, before contact_view_link. It uses ViewBindings.findChildViewById and the same break-on-null pattern, so a missing toolbar reports its own id through the existing exception path. I use androidx.appcompat.widget.Toolbar, which probably matches what the activity hands to setSupportActionBar; that still needs a look against the layout XML. I could make the toolbar nullable or look it up lazily, but that would split the binding's behaviour. Keeping it required fits how the sibling bindings for change password, Rossne ebook and vibrate-and-sound are being reworked, so they all share one shape.

While here, I rewrite the class comment to list what the binding actually exposes, including the toolbar. I reword the comment in bind so it says the lookup stops at the first missing required view and reports its ID. I drop the comment in inflate; the inflate code stays as it is, inflating detached and then calling parent.addView when attachToParent is true. The constructor now has a new parameter, so its single call site in bind must pass toolbar in the right position. Callers that did their own toolbar lookup should probably move to binding.toolbar, and that is worth checking in the activity. One edge case: if the layout's toolbar is a different class, the unchecked generic return of findChildViewById would fail with a ClassCastException at the assignment, not with the missing-ID message.

A test should inflate activity_phone_identity and check that toolbar and the other four fields are non-null. It should also bind a root that has no R.id.toolbar child and expect a NullPointerException naming the toolbar id. Because the toolbar is checked first, that message should name it even when other views are missing too.